The count dialog crashes with a ClassCastException when a section's icon list holds anything other than a HuanzhuangPartArea, because each row is forced to that one type when bound. Every icon a part returns should render as a normal row.

In onBindItemViewHolder, CountSectionAdapter takes huanzhuangParts.get(section).getIcons().get(position) and casts it to HuanzhuangPartArea before passing it to CountItemViewHolder.render. The comment above that line says the same: any other entry type throws there. So the crash comes from the adapter narrowing the type, not from the data. Since no other file changes, render must already accept whatever type getIcons() returns. I still need to check its signature to confirm that, and that it does not rely on anything specific to areas.

I could guard the cast with an instanceof check and skip other entries. But that would leave blank rows or make the adapter's item count disagree with what gets bound, so passing the element straight through is cleaner. With the cast gone, the HuanzhuangPartArea import is unused, so I remove it. The comment about the cast becomes stale and needs a look. A test should bind a section containing a non-area icon and check that no exception is thrown and the row renders.